In IsListPaneModel, the code that reads the first row of a column template casts it to Tr before calling getTd(). The cast is redundant because getTr() appears to already return typed rows, and the Tr import exists only for that cast. The code should read cleanly, with no needless cast or unused import, and behave the same.

Where colTpl is non-null, the code takes colTpl.getTr().get(0), explicitly casts it to Tr, and calls getTd() to get a List<Td>. The Tr import is probably used only for this cast. The cast suggests getTr() once returned a raw list. If it now returns a typed list of Tr, the cast does nothing and only adds clutter and a compiler warning. I still need to confirm the return type of Tabletpl.getTr(). If it is still raw, dropping the cast would not compile.

Once that is confirmed, the fix is to call getTd() directly on the element and drop the Tr import. Keeping the import for documentation would just leave an unused import. Nothing else in the file changes, so behaviour stays the same, including the existing exception when getTr() is empty. A check only needs to show that the file compiles and that tdList still comes from the first row.